A chat message that refers to a meeting (a meeting card) has no way to carry that meeting's details on its message item today. The item should hold the meeting's id, topic and participant count, or nothing when the message refers to no meeting. That lets the chat list render meeting cards from the item alone.

Right now MessageItem carries ids, the message type, per-file transfer progress and transfer infos, but nothing about a meeting the message refers to. I'm adding a small model class in us.zoom.zmsg.model with a nullable id, a nullable topic and an int participantsCount. That keeps the meeting data grouped together instead of scattering three loose fields across an already large item class. Most messages aren't meeting cards, so the meetingInfo field on MessageItem is @Nullable and defaults to null. I'm leaving it public to match the other public fields like messageId. I'm also adding a @Nullable getMeetingInfo() accessor, in the style of the existing accessors.

Whatever builds MessageItem from the underlying message still needs a look, probably to fill this field. Callers must handle null, and inside a non-null info, a null id or topic. A test should confirm that a fresh item returns null from getMeetingInfo(), and that an assigned info comes back unchanged.